In networked play over TCP, packets sent in quick succession, such as a burst of chat messages or large sync snapshots, can reach the other device garbled or out of order. When that happens the peer cannot decode the frame and the two devices fall out of step. Every packet should arrive intact and in the order it was sent, however large it is and however fast the sends come.

On the wire, `TcpNetworkTransport` sends each packet as a 4-byte length followed by the serialized bytes, and the reader relies on that framing. My guess is that `send` runs each write on its own, not in a fixed order. A frame larger than the write buffer then goes out in more than one socket write, and another send can probably slip its bytes in between. Once the length prefix and the payload no longer line up, the receiver misreads every frame after that point, and order between frames is not guaranteed either. I still need to confirm exactly how the current send path writes.

My plan is to pass every send through one ordered writer that writes the length and the whole payload as a single unit. I could instead put a lock around each write, but that would stall whichever thread calls `send`. I need to check how `cleanup` deals with writes still queued, and what `send` does before a connection exists. The test opens a local ServerSocket on port 0 and connects to it with `requestConnection`. It waits for `isConnected`, then fires 100 chat packets of 10,000 characters each, with `packetSeq` set from 0 to 99. It reads back length-prefixed frames, decodes them with `GameSerializer.decodeOrNull`, and asserts the sequence numbers come back as exactly 0 to 99 in order.